Swipe events fire the wrong way round. A finger moving right to left triggers a template's onSwipeRight handler, and moving left to right triggers onSwipeLeft. Templates that page forward or back on a swipe therefore go the opposite way. Each direction should fire the handler that matches it.

In the fling handler of EventMinion, the first branch runs when e1.getX() - e2.getX() exceeds SWIPE_MIN_DISTANCE with enough horizontal velocity. That means the finger ended further left than it started, and the branch dispatches "onSwipeRight". The mirror branch, where e2.getX() is larger, dispatches "onSwipeLeft". The cause is just the naming. The check compares the start and end points correctly, but each branch fires the other direction's event. I am naming the swipe by the way the finger travels, which is how a template author would read onSwipeLeft. So the fix is to swap the two event names. I don't want to flip the subtraction, because that would reorder the conditions for no gain.

The generic "onSwipe" still fires on both branches, and the distance and velocity thresholds stay as they are. A slow fling or one that is too short still fires nothing. A test should send a MotionEvent fling from right to left and check that only onSwipeLeft and onSwipe run, then do the same for the opposite direction. Any templates that were written around the old, inverted behaviour probably need a look.